After the home screen is recreated, for example on rotation, the font size slider in the navigation drawer no longer resizes the text in the two tabs (all khatmaat and my collection). The slider should keep resizing whatever pages are actually on screen after a recreation, just as it does on first launch.

Today HomeViewPagerAdapter, a FragmentStatePagerAdapter, builds one instance of each fragment in its constructor and returns those from getItem. The constructor also points allKhatmaatFontChangeListener and myCollectionFontChangeListener at those instances. After a recreation, though, the pager restores its own saved fragments and never calls getItem for those positions. So the listeners are tied to fresh fragments that are never attached, and slider changes never reach the visible pages.

I'll override instantiateItem. It calls super and then points the listener for the returned fragment at it: position 0 goes to allKhatmaatFontChangeListener and any other position to myCollectionFontChangeListener. This covers both fresh and restored pages, because every page passes through instantiateItem whether or not getItem runs. Looking fragments up by tag would depend on internal naming, so I'm avoiding that. The cast assumes both fragments implement FontChangeListener, which they probably already do. The test should launch through a controller, recreate the activity, move the slider, and check that both tabs' Arabic text sizes change.